On the vendor publish step 2 screen there are two image bugs. Deleting a product image only shows the picture description again when the deleted item sat at position 1, not when the list is actually back to one entry. Also, after tapping a grid image, the color card or texture upload buttons can send their result to the wrong place. Both should behave correctly.

In the delete confirmation callback, the code removes the item from listProImage and then shows tvPictureDescription only when `position == 1`. That ties the hint to which index was deleted, not to how many images remain. If images are deleted in another order, the hint can stay hidden even though the list is nearly empty. Or it shows while other pictures still exist. I'll check `listProImage.size() <= 1` after the removal instead. That probably covers the case where one entry is left, possibly the add tile.

In onClickUpload, the comment claims the grid index is -1. But nothing resets recycleViewClickIndex, so a stale value from an earlier grid tap survives. The result handler probably routes by that index, so a color card or texture upload could overwrite a grid image. I'll set it to -1 at the top of onClickUpload and correct the comment. A test should pick a grid image, then upload a color card, and confirm the grid image is untouched.